Opening the main screen never asks for the fine-location permission. The widgets read the last known location, and on devices that grant permissions at run time they cannot get it. The main screen should ask for fine location when it is not already granted, and the test should check that it does.

Right now MainActivity sets up its forecasts view and colors and then loads the "meteo" extra. It never checks or requests ACCESS_FINE_LOCATION. The widgets depend on the last known location, so on a run-time-permission device they are left without a position. I'll put the request in onCreate, right after the colors are applied. It uses ActivityCompat.checkSelfPermission and asks through ActivityCompat.requestPermissions only when the permission is not granted, so users who already allowed it are not prompted again. Using the support-library compat calls keeps this consistent with AppCompatActivity and works on older API levels. Request code 0 is enough because no result callback is handled yet.

In the main screen test, after the activity is set up, I'll assert through shadowOf(activity).getLastRequestedPermission() that the first requested permission is Manifest.permission.ACCESS_FINE_LOCATION. This pins down that a fresh launch without the grant triggers the request. The test file also needs an import of android.Manifest.